The menu tab's feedback row shows a message saying feedback has moved, but tapping the dialog's button does nothing useful. Users should land in the map feedback list for the map they are viewing, so they can see their feedback and reach contact details.

MainActivity's message-dialog callback switches on the dialog tag and acts on known tags such as "dialog_cancel_creation_confirm" and the offline-download cancel confirmation. The "dialog_feedback_moved" tag that the menu's feedback row raises has no case there, so its positive button probably only dismisses the dialog. The fix is a case for that tag that opens MapFeedbackActivity. I also need to import it from the map_feedback package next to MapFeedbackUploadIntentService.

I pass the current map's id from SettingsStore.getMapType(this).id so the list matches the map in use rather than a fixed type. The third argument is false. What that flag controls in MapFeedbackActivity.start still needs a look before I rely on it. The new case must end with break so it doesn't fall into the offline-download case below it.

A Robolectric test should insert a feedback and tap the send_feedback row in the menu. It should then press the dialog's positive button and expect MapFeedbackActivity with that row's title. From there, the contact-details menu item should open MapFeedbackContactDetailsActivity.